AdPosition is a bare top-level enum that only says where a banner goes. We want slot values to be referenced through AdPosition.Slot instead, so that AdPosition can become a holder for more ad-placement concepts later. Every ad-loading call site, including Custompage735547, has to use the new form and keep compiling.

Right now AdPosition is a top-level enum with one constant, CONTENT. AdHelper.loadAd takes an AdPosition, and each activity passes AdPosition.CONTENT. In Custompage735547 that happens in setupAds and again at the end of the method that loads the webview content. I'm turning AdPosition into a final class with a private constructor and a nested Slot enum that holds CONTENT. I could have added the nested enum next to the old one, but that would leave two types meaning the same thing. Replacing it keeps only one.

Because loadAd's parameter becomes AdPosition.Slot, every caller has to switch to AdPosition.Slot.CONTENT. That covers both calls here, loadDashboardAd inside AdHelper, Gallery175365, and the other activity with the same two calls. Any other users of AdPosition still need a search. Nothing should change at runtime. A compile of all activities, plus a check that the banner still lands in contentAdLayout, is enough.